A misconfigured MinIO endpoint or port makes the MinIO storage provider's init only log an error and leave the client unset. The provider then looks usable but fails later in confusing ways. Init should fail loudly so a broken provider is never handed out.

Right now `MinioStorageProvider.init()` builds the MinIO client from the configured endpoint, port and credentials. It catches `InvalidEndpointException` and `InvalidPortException`, logs them with `log.error`, and returns normally. The client field stays unset, yet every other method assumes init succeeded. A bad configuration therefore turns into a failure far from its cause, probably a null dereference on the first upload or get. The method's own doc comment admits this contract. I want the failure at setup time instead. The simplest fix is to keep the log and rethrow the cause wrapped in the project's `StorageException`. That keeps callers on the storage module's own exception type rather than leaking MinIO checked exceptions through `init()`'s signature.

I'll update the doc comment to say that a provider without a client is never handed out. Callers of `init()` still need a look, to confirm nothing swallows the exception or relies on init never throwing. A test should configure an invalid endpoint and assert that `init()` throws `StorageException` with the MinIO exception as its cause. A valid configuration should still initialise without error.